The speed, conversion and crop tests each call clearStartedServices on the application before starting the next job, so that bind requests left by finished jobs don't get picked up. This is bookkeeping every test has to remember. Tests should run consecutive jobs without clearing started services by hand.

Right now speedUp in SpeedTest begins by calling shadowOf(RuntimeEnvironment.getApplication()).clearStartedServices(). The comment explains why: a finished job leaves its bind request queued as a started service. ConversionTest's convert does the same, and CropTest clears after each crop so that the next process() takes its own job. Each test works around the same leak separately. That makes the tests fragile, because any new test that runs two jobs has to know about it.

The fix probably belongs in the shared test helper, most likely TestApp.process or whatever resolves a job from the started-service queue. It should consume or skip the stale entry so that each call picks up the newest job. That still needs checking, since I don't have that helper in front of me. Once it's done I drop the clearing calls and the now-unused RuntimeEnvironment import from all three tests. The test to rely on is a run of two consecutive speed-ups, conversions or crops, checking that the second one resolves its own job rather than the first.